The leaderboard screens misbehave in a few real situations. When a board or rankings request fails after the user has already left the screen, the app still tries to show an error toast against a missing activity. When the system recreates the rankings screen, it loses the user it was showing and cannot load. A board row with no user object breaks the list. A search reply for an earlier term can overwrite results for the current one, and an error reply with no leaderboards crashes the search. I want all of these handled quietly and pinned by tests.

Right now each of the three leaderboard fragments shows a toast in its Retrofit failure callback by calling getActivity() with no check. If the user opens a board, rankings or search screen and backs out before the reply arrives, the fragment is detached by the time the failure lands. The toast then goes to a null context. The fix is to guard each failure toast with a getActivity() != null check. This is smaller than cancelling requests on detach, and the callback API these fragments use probably gives no easy handle to cancel anyway. A late reply that finds no activity should simply be dropped, with no toast.

LeaderboardRankingsFragment.newInstance sets mUser straight on the instance. When the system recreates a fragment, it builds it from its class name and arguments, so mUser comes back null. The doc comment already says every fetch reads mUser.userId, so a recreated fragment fails as soon as it fetches. I will put the user into the arguments Bundle as a parcelable under "user" and read it back in onCreate. This depends on User being Parcelable, which I still need to confirm. The anonymous subclass override inside newInstance can stay as it is.

In the LeaderboardAdapter's getView, the name is read as leaderboardUser.user.name with no null check, although the photo branch just below already checks user for null. A row whose user object is missing should show its rank and score with an empty name. While I am in that code, the sticky-state transitions into MIDDLE currently leave a recycled convertView with whatever background it had before. Setting the background to white on those two branches keeps a row from inheriting the highlighted colour.

In LeaderboardSearchFragment, every term longer than two characters fires postSearchLeaderboards, and whichever reply arrives last wins. If the user types "Morrow" and then trims it to "Mo", the "Mo" path clears the list at once, but the "Morrow" reply can still arrive and fill it. Comparing the captured term against the bar's current text before handling the result drops stale replies. This needs term to be effectively final. There is also a second problem: an error reply without a "leaderboards" key makes leaderboardsJson null, and isJsonArray() then throws. A null check there leaves the list empty, and I will update the doc comment to say so.

For tests, I want helpers that open and leave a screen synchronously by running executePendingTransactions, so that leaving happens before the looper delivers any reply. A separate helper then runs the looper long enough for the stub server to answer. First, with a lapsed session, I open and leave all three screens and assert that no toast was shown. The search leg types "Dan", so it covers the error reply without "leaderboards" that reaches success.

Second, I instantiate LeaderboardRankingsFragment from its class name and the visible fragment's arguments, add it, and wait for "Overall" and "#1" to appear. Third, I type "Morrow" then "Mo" and assert that the search list stays empty. Fourth, in the existing overall-board test, I add a row built from JSON with only rank 5 and score 0 to the adapter, notify it, and assert that the list shows "5" and "0" after the existing rows. That test reaches into the adapter's leaderboardUsers field, so the field and the adapter class need to be accessible from the test.